The in-call screen's update task no longer matches the call layout. It still writes the caller's name and the on-hold caller title into views under their old names, so the screen no longer builds. The name label, the on-hold title and the SIM badge must update again from the current layout.

Today CallUiUpdateTask casts its target to CallActivity and reads `activity.binding` directly in three places. It writes the contact name, or `unknown_caller` when the name is empty, to `callerNameLabel`. It sets `callSimImage` to `ic_sim_1` when the current call's account sits at index 0, and to the SIM 2 badge otherwise. In the on-hold branch it writes a title that falls back from name to number to `unknown_caller` into `onHoldCallerName`. The layout's views are probably now `callerName` and `callerTitle`, so the generated binding fields have changed and those two writes need the new names.

I also want the task to reach the binding through an accessor function on CallActivity. Kotlin already gives the lazy `binding` property a JVM getter called `getBinding`, so a function with that name would clash. I give it a different JVM name with `@JvmName` and keep the Kotlin name for call sites. Other places that reference the old view names still need a look. A test should check that a contact with an empty name shows `unknown_caller` in the name view, and that the on-hold title falls back from name to number to `unknown_caller`.